The action video list does not keep earlier pages. When a later page loads, the items already shown are swapped out for only the newly fetched videos, so scrolling for more loses what was there. The list should add each new page after the videos already shown, and a refresh should start the list over. The "last page" check has to stay correct in both cases.

Right now the response handler parses the "videos" array into a fresh list and passes it straight to mAdapter.setmList. That replaces whatever the adapter held, so page two shows only page two. The last-page test adds mAdapter.getCount() to the new batch size and compares the sum with ActionVideoCount. It reads the adapter's count from before the replacement, so on a refresh it wrongly includes stale items.

I'll keep the accumulated videos in the activity's own ActionVideoList field and clear it when currentPageNo is 0, so a refresh starts empty. The last-page check then adds the field's size to the batch size and compares with ActionVideoCount. After the check I append the batch and hand the field to the adapter. The local variable has the same name as the field, so I must write this.ActionVideoList wherever I mean the field. I should confirm the field is initialised before this point and how currentPageNo moves between pages.

A test should cover three things. Two successive pages should show the combined items. A refresh after paging should show only the first page. With a count of 25 and 20 already shown, a batch of 5 should trigger the last-page toast.